Vision ROM assessments in the exercise parameters package reach into the chat module's ChannelProvider just to read a limb value from a VisionMotionPacket. This ties vision code to an unrelated chat dependency. Limb values should come from the packet itself, with every computed result unchanged.

The trunk-inclination assessment currently calls ChannelProvider.getLimbAngle(current, LimbName.LOWER_LEG) and the same for CHEST. It then divides the chest value by 95% of the lower-leg value, so 38 over 38 gives 0 degrees. The only thing ChannelProvider provides here is that lookup, and it pulls an app.chat import into vision algorithm code. I am putting getLimbAngle on VisionMotionPacket as a method, current.getLimbAngle(LimbName.X). I prefer that over a new vision-side helper object, because the packet already exposes getLandmark, getMidpoint and getSymmetricVector. It has to return exactly what the old call returned, so the existing ratios keep their meaning.

Every other caller moves the same way, and each drops the import where it has one: the chest-ratio assessments, the AllPos distance ROMs, the ear-to-shoulder and chest-length checks, the head framing evaluator, and trunk flexion from start. Trunk flexion keeps reference!!, so a null reference still throws. Some comments still name ChannelProvider.getLimbAngle, so they need updating. I should also grep the rest of the project for callers. A test should check that packet.getLimbAngle matches the old values for CHEST and LOWER_LEG, and that the inclination result stays at 0 degrees for equal chest and 95%-leg lengths.